The enum that `DisplayUtil.displayGraph` takes for layout direction is named `_b`, which says nothing to anyone reading a caller or the method signature. Callers such as the element detail view's hierarchy display have to write `_b.BOTTOM_TO_TOP`. The type should have a descriptive name, so that the API and its call sites read clearly. Behaviour must stay exactly the same.

Today `displayGraph(Graph, IMarkup, String, _b)` takes a direction of type `_b`, an enum with `BOTTOM_TO_TOP` and `RIGHT_TO_LEFT`. When the direction is non-null, it builds a `Markup` that sets `MarkupProperty.EDGE_LAYOUT_DIRECTION` on the graph's edges. `BOTTOM_TO_TOP` maps to `MarkupProperty.LayoutDirection.BOTTOM_TO_TOP` and anything else maps to `TOP_TO_BOTTOM`. That markup is then unioned with the caller's markup. The enum's own Javadoc already calls it the "Direction in which a graph window lays out its graph", so renaming it to `LayoutDirection` in the same package fits.

I considered reusing `MarkupProperty.LayoutDirection` directly. It has a different value set, though (it includes `TOP_TO_BOTTOM`), so I keep a separate enum and only rename it. The simple name then matches the nested markup type, but that one is always written qualified here, so nothing clashes. The rename touches the enum file, the import and signature here, and `ElementDetailView`, which picks the direction by hierarchy size. Any other users of `_b` still need a look. A test should pin the mapping: `BOTTOM_TO_TOP` gives the bottom-to-top markup, `RIGHT_TO_LEFT` gives top-to-bottom, and null leaves the markup alone.